The player interface's method names do not match what the methods do. On the DRM player engine, clearCache() starts playback, reset() pauses, release() only pauses, isDrmInitialized() reports that the engine was released, getDuration() returns the current position, and setAudioLanguage() stores the DRM user token. The class comment has to warn readers about this, and every call site in the playback controller and the DRM status listener is misleading. Each method in the contract should be named for its real job. Behaviour must not change, so that the code can be read and maintained without a translation table.

Today the PlayerController contract and its engine on the DRM agent's CustodianPlayer use names that mean something else. The per-method comments in the engine already state the real jobs. clearCache() and pause() both call resume(). reset() and release() both call suspend(). isPrepared() returns playing, and isBuffering() returns prepared && !playing. getDuration() asks the agent for the current position, while getPosition() and getBitrate() both return the agent's duration. The track methods are mislabelled the same way. setBitrate selects an audio track, dispose falls back to the default audio track, setBufferSize selects a subtitle track, setSubtitleIndex turns subtitles off, and setDataSource loads an external subtitle file. setAudioLanguage holds the user token and setSubtitleUrl receives a device id that the engine ignores.

I intend to rename each method to what its comment and body already say: play, resumePlayback, pause, suspendPlayback, isReleased, isPlaying, isPaused, getCurrentPosition, getDuration, getLiveWindow, getSubtitleTrackCount, selectAudioTrack, selectDefaultAudioTrack, selectSubtitleTrack, turnOffSubtitles, setExternalSubtitles, setUserToken and setDeviceId. I am not merging methods that now share a body. resumePlayback and play both call resume(), and getDuration and getLiveWindow both read the agent's duration. The controller calls them in different situations, and another engine may well need them to differ. The interface also carries misleading parameter names. In load(), the arguments the controller passes line up with customData and licenseUrl rather than licenseUrl and contentUrl, and open()'s arguments read as a content URL and a range. I want those fixed in the same pass.

Some new names are names that already exist with a different meaning: pause and getDuration. A naive one-at-a-time rename would send calls to the wrong method. For example, if reset() becomes pause() before the old pause() becomes resumePlayback(), the two collide or get confused. So I have to work from the full old-to-new mapping and check every call site against it. That includes togglePlayback, which must call resumePlayback() where it used to call pause(), and PlaybackController.pause(), which must call the new pause() where it used to call reset(). The controller's own private isPaused() and isPlaying() are separate from the engine's methods and keep their names.

Callers need updating in PlaybackController: the player setup that passes the token and device id, the isDrmInitialized checks in updatePlayback and in the teardown that enqueues DRM_RELEASE, togglePlayback, isPaused, pause and restartPlayer. PlayerStatusListener also needs updating: the released check in onDRMPrepared, the external subtitle calls, and the embedded-subtitle fallback in onSRTDownloaded, which compares the subtitle track count against pendingSubtitleTrack. The class comments on the engine and on the interface should use the new name isReleased. The engine's note that some methods do a job other than their name can go. Any other implementation of PlayerController probably needs the same renames, and I still need to look for those.

Because isDrmInitialized() actually meant "released", every condition that reads it is easy to misread. The engine reloads when isReleased() is true, and teardown releases only when it is false. These conditions keep their current polarity under the new name. Only the reading gets easier, and the logic must not be inverted along the way.

The existing PlaybackControllerTest asserts that after the activity is paused, stopped and destroyed, drmInitialized is false and the engine reports released. That assertion should move to isReleased() and still pass. Beyond that, a test should check the mapping that the shared names make risky: togglePlayback on a prepared, non-playing engine resumes it, controller pause suspends it, and the engine's getCurrentPosition and getDuration return the agent's position and duration respectively rather than swapped values.